The location permission check in ConnectCategoriesActivity's startLocationUpdates compares results against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should state its intent directly, and behaviour should stay the same.

In startLocationUpdates, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It compares each result with a literal 0 and combines the two with OR, so either permission is enough to go on. A comment explains that 0 is PERMISSION_GRANTED. The logic is correct, but it depends on a reader trusting the comment and not the code. Nearby code has the same style with other magic numbers, such as priority 100 and a 3,600,000 ms interval, but I leave those alone here.

I want to compare against PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager. The constant has the value 0, so behaviour does not change. The OR between fine and coarse stays as it is. I trim the comment so it keeps only the note about either permission being enough. Other call sites in the project may use the same literal and probably need a look. A test should confirm that updates start when only coarse permission is granted, when only fine is granted, and when both are granted, and that they do not start when neither is granted.